SwitchedFlow wraps an upstream and hands its values on to the caller's collector. It is still typed against the project's own Deferred abstraction, while callers such as the ride history screen now pass around standard kotlinx Flow. It should be a real Flow, built over a Flow upstream, so the two fit together without adapters.

Right now SwitchedFlow implements Deferred and stores a Deferred upstream, with a constructor that takes (Deferred, int kind). Its collection path uses MappingCollector, and CoroutineSingletons appears in its imports, so it probably follows the suspend convention. Elsewhere, code is moving from Deferred to kotlinx.coroutines.flow.Flow. For example, RideHistoryScaffold now takes Flow<*>. That makes SwitchedFlow the odd type out. I will make it implement Flow and type the upstream field and constructor parameter as Flow. I will also import Flow and FlowCollector, because the collect method has to match Flow's collect(FlowCollector, Continuation) signature.

I don't want a bridging adapter between Deferred and Flow. It would keep the old type alive for no reason. The kind field stays as it is. Callers that build SwitchedFlow from a Deferred still need a look, and so does the collect override, to confirm its parameter is now FlowCollector. A test should check that collecting SwitchedFlow over a simple flowOf upstream hands each value to the collector, with the expected result for each kind.